In the reactive power setting screen, typing text that is not a valid number, such as a stray minus sign or letters, throws an uncaught exception instead of showing the usual range message. Non-numeric input should be rejected with the same [-60,60] range toast, and nothing should be sent.

Right now the handler only checks that the reactive power text is empty before calling Float.valueOf(reactivePower). Anything that isn't a valid float makes that call throw NumberFormatException. The comment even notes this, and nothing catches it, so the activity can crash. A lone "-" is a likely input because negative values are valid. After the parse, values below -60 or above 60 get the param_range toast and an early return. That is the behaviour bad text should have too.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same param_range plus "[-60,60]" toast and returns, and I'll update the comment to match. A separate "invalid number" string would need a new resource, and the range hint already tells the user what's accepted. Tests should cover "-", "abc" and ".", which should show the toast and not crash. "-60" and "60" should still pass, and "60.1" should still get the range toast.